In the splash presenter, the private method that fetches the UI status from the backend is named `loadUiStatus2`. The name does not say what it does, and the "2" suffix implies there is another version. It should get a clear, descriptive name so the splash flow reads plainly and future edits are safer.

Inside the splash presenter, `loadUiStatus2` builds a Bundle and asks for the UI status. Its comment says the returned pass flag goes to preferences and the bundle, but only isMustApply decides whether permissions are requested. The one caller I know of is `proceedAfterOaid`, which calls it from the `CityLimiter.requestCityLimit` callback after logging. The name is the problem. The "2" hints at a first version that I should probably check for in the project, and "load" sounds like a local read when the method actually sends a request. I'm renaming it to `requestUiStatus` because that says what it does.

The method is private, so I only need to search this class for callers, and `proceedAfterOaid` is the one to update. The body and the call order stay the same, so behaviour does not change. A test doesn't need new assertions. The existing splash flow should still compile and show the same result after the city-limit callback.